The ActivityLinkLengthBinding class passes its layout as the raw integer 2131492915 to both inflate overloads and to bind. That number only matches the resource table of one particular build. When resources are added or reordered, the binding can silently inflate the wrong layout, or fail its cast. The binding should always refer to the activity_link_length layout by name, so it stays correct across builds.

Right now ActivityLinkLengthBinding calls inflateInternal and bind with the literal 2131492915. This happens in the inflate overload that takes a root and attachToRoot flag, in the overload that passes null and false, and in bind(View, Object). Nothing ties that number to the activity_link_length layout except the current numbering of R. As soon as aapt assigns ids differently, the literal points at some other layout or at nothing. The cast to ActivityLinkLengthBinding then fails at runtime instead of at compile time. The cure is to import jr.yaodian.tv.R and use R.layout.activity_link_length. The compiler then resolves the id and flags a missing layout.

I could define a single private constant holding the id and reuse it. But that still means someone hand-copies a number, and the other bindings in this package, such as ViewPkBinding and ActivityFixdataBinding, are getting the same direct R.layout reference. Keeping them uniform is worth more. All three call sites must change together, because inflate and bind have to agree on the layout, or the cast in bind breaks. The parameterless bind(View) and the rest of the class stay as they are. A test should inflate through each deprecated overload and bind the resulting root, and check that it gets an ActivityLinkLengthBinding whose root view matches R.layout.activity_link_length.